When the purchase error sheet is on screen and the activity is rebuilt, for example because the user switches dark mode, the sheet appears again. Nothing currently checks that its Continue button still dismisses it in that case. A recreated sheet that cannot be closed would trap the user. The wanted outcome is coverage confirming that the rebuilt error sheet still closes when Continue is tapped.

OutcomeSheetsTest already checks that a refused purchase, made by buying "stub.unknown", shows MbSheetPurchaseError with the purchase_error_title text. It only looks at the first instance, though. After a configuration change the fragment manager restores the sheet, and any click listener wired from the buying screen's state, rather than inside the sheet itself, could be missing on the restored copy. I want a test that pins this down and does not touch production code. If the test fails, that is a real bug to fix separately.

The plan is to trigger the same refusal and confirm the sheet. Then I switch qualifiers to "+night" through Robolectric and call recreate on the sheet's activity. The old activity is gone after that, so I need a fresh fragment manager. I get it from ActivityLifecycleMonitorRegistry by taking the single RESUMED MbMainActivity, which avoids holding a stale reference. On the new manager I assert the sheet is shown again, tap its binding's continueButton with UserTap, wait with Onboarding.idle, and assert no MbSheetPurchaseError remains. The binding being non-null after recreation is assumed, and the test would fail loudly if it is not.